The contract-PDF services return a file location string that also embeds the FTP username and password. Callers only need the file name, host, port and path. The credentials should no longer appear in these responses, and existing consumers must still be able to read the location.

Both PDF-generating methods in Xdht0012Service build pdfurl from six "#"-separated fields: file name with ".pdf", ip, port, username, password and path. Xdht0018Service builds pdf_depo_addr the same way and also copies username and password into the response DTO. I want the FTP login out of everything these services return. Dropping the two fields outright would shift path from the sixth position to the fourth, and any consumer that splits on "#" and reads by index would break. So I keep the fields but leave them empty by writing port + "###" + path. A Java split on "#" still yields an empty string for username and password, and path stays at index 5. An empty path would now lose the two empty credential slots along with its own, since split drops every trailing empty string, whereas today only the path slot is lost.

In Xdht0018Service I also stop calling setUserName and setPassword. Downstream readers of those fields probably still need a check to see whether any of them rely on the values. Tests should assert the exact returned string for both methods in this file, and check that splitting it on "#" puts path at index 5 with empty credential slots.